The order info screen still refers to the settlement value type by its misspelled name `SettementVO`, just to forward settlement data to the share result screen. That ties the screen to an awkward name. Settlement data should reach `ShareResultActivity` unchanged, without the screen naming that type.

When the settlement response comes back, `OrderInfoActivity` checks `response.data`. If it is not null, the code copies it into a local typed as `SettementVO`, builds an intent for `ShareResultActivity`, and puts it under the key "data". The local and its import exist only to give the value that name. The screen never reads a field from it. Probably whatever `SettlementResponse.data` is declared as is what should travel. Naming the misspelled type here only couples this screen to it. So I pass `response.data` straight into `putExtra` and drop the local and the import. The branch order, the null check and the extra key stay the same. I prefer this to fixing the spelling locally, because this code has no need to name the type at all.

One thing to check is that the declared type of `SettlementResponse.data` is Serializable or Parcelable. Otherwise `putExtra` won't resolve. I should also look at how `ShareResultActivity` reads and casts "data", so the two sides still agree. A test should confirm that a response with non-null data opens `ShareResultActivity` with that same object under "data".